The BannerSizeLimit annotation still lists its allowed values through AiadAdSize constants, while banner sizing is now expressed with AdSize. It should reference the AdSize constants, including the medium-rectangle banner, so that lint checks match the sizes callers actually pass and the project builds consistently.

BannerSizeLimit is a source-retention @IntDef that now enumerates AiadAdSize.BANNER, LARGE_BANNER, SMART_BANNER and RECTANGLE. The surrounding work moves the adapters' size handling off com.renrafen.exercises.export.entity.AdSize. The adapters stop using that class's opaque fields g, i, k and m and pass Google's own AdSize.BANNER, LARGE_BANNER, MEDIUM_RECTANGLE and SMART_BANNER instead. The annotation should name the same four constants from the entity AdSize. I'll import it and swap the RECTANGLE entry for MEDIUM_RECTANGLE_BANNER, which I expect is the name the entity class uses.

An @IntDef needs compile-time int constants. I still need to check that AdSize.BANNER, LARGE_BANNER, SMART_BANNER and MEDIUM_RECTANGLE_BANNER exist on the entity class as static final ints. I also need to check that their values match what callers of the annotated parameters pass, and whether anything still refers to AiadAdSize.RECTANGLE. Since retention is SOURCE, this affects only lint and compilation. A useful check is that the project compiles and that lint accepts all four sizes at annotated call sites.